The product-details code that reads the UI product model still uses the model's old accessor names for the wish-list data, the swatch groups, each swatch's inner product and its code, and the main product listing. Because of this, the product-details selector and the wish-list check no longer build against the model as it now stands. I want these callers to read the model through its current accessors so the screen compiles again. Behaviour must not change: the wish-list flag, swatch selection, download-state updates and contactless-pickup lookups should all work as they do today.

The selector is a single Function that switches on a mode. Mode 0 looks at the first wish list on a UiProductDetails and checks whether the current product is among its products. Modes 1 and 2 take the swatch groups, pick the first group (mode 1) or the second one through getOrNull with index 1 (mode 2), and look for the first UiSwatchProduct whose inner product id equals the string argument. If a swatch matches and it has a non-null code, updateDownloadState is called on the view model with that code. All of this reaches the model through getWishListData, getSwatches().getGroups, getInner and getProductCode.

The problem is only in naming. The model now exposes these values as getWishlist, getSwatches().getPayload, getProduct on the swatch and getPropertyCode for the swatch's code. I am fairly sure the old names are gone, so each call site that uses them fails to compile. The same drift shows up in WishListCheckMapper, which reads getWishListData, and in ProductDetailsResponseConsumer, where the main product is now reached through getListing and no longer through getProduct, both for the trade-up id and for the fallback contactless-pickup code.

One option is to add the old getters back on the model as aliases that forward to the new ones. I am not doing that. It would leave two names for each value, and the next reader would not know which one is the real one. Renaming the call sites keeps one vocabulary across the model and its consumers. I also leave the logic of each mode untouched. The null checks on the group list, the group and the product list stay as they are. A swatch with a null inner product still compares as null, so it matches only a null argument. The first match still wins, no other swatch is deselected, and a null code still skips updateDownloadState. The rename must not change any of these edge cases.

Beyond this selector, I change the wish-list mapper and the response consumer in the same way. I should also search the project for other callers of the old accessor names, such as predicates like isEligibleWithFlag and the view layers, because any caller I miss will break the build.

A test should pin down the observable behaviour under the new names. Mode 0 should return true only when the product is in the first wish list, and false when that list or its products are null. Mode 1 should call updateDownloadState with the property code of the first swatch in the first group whose product id matches. Mode 2 should do the same with the second group, and do nothing when there is only one group. A matching swatch with a null code should not trigger an update. For the consumer, a test should check that the listing's product code is used for contactless pickup when the linked product is not eligible.